The topic list screen is out of step with the rest of the list screens. It still uses the older second topic adapter, an immersion-bar import with an unclear name, and the old names for the paged loader's success and failure callbacks. The other list activities now use one loader vocabulary and the current ImmersionBar package. This screen should match them, so it builds against the same shared pieces and behaves like its siblings when a page loads or fails.

Today TopicList2Activity builds its list with Topic2Adapter and holds its status-bar helper as a field typed `e_2` from the barlibrary package, a name whose meaning is unclear. The request goes through `sendSignedhh` with a BaseSubscriber. On success it hands the page to `loader.onDataLoaded`. On error it calls `super.onError` first and then `loader.onLoadError`. Sibling screens such as GameListWithSearchActivity, BbsListActivity, QQGroupListActivity and MineGameSheetActivity are being moved to one pair of callbacks, `onPageLoaded` and `notifyLoadFailed`, and BbsListActivity and SearchPostActivity to `com.gyf.immersionbar.ImmersionBar`. Until this screen follows, it uses names the others are dropping.

I'll make the same swaps here. Switch to TopicAdapter, type the field as ImmersionBar, and call `onPageLoaded` and `notifyLoadFailed`. I keep the existing order in the error path: the base subscriber handles the error first, then the loader is told, so paging can recover. I leave `sendSignedhh` as it is, because the endpoint itself isn't in question. TopicAdapter needs a look to confirm it takes `(activity, List<Topic>)` and renders topics the way this screen expects. I also need to check how the immersion bar field is used further down, since any method calls on it must exist on the new type. A test should check two things. A successful response should add the page to the list. A failed one should leave the loader out of its loading state and let the next page be requested again.